Dialogs and scaled views across the app are sized from a global accessor called getRetryCount(). The name says it returns a retry count, yet callers treat it as the screen width. A matching accessor, getPageSize(), is likewise used as the screen height. Anyone reading these layout calls is misled about what the dialog widths (85%, 90%, 65%, and so on) are based on. The sizing calls should plainly state that they scale by screen width and height.

In this activity, three dialogs call setLayout on their window after show(). Each sets the width to AppGlobals.getInstance().getRetryCount() times 0.85, cast to int, and the height to WRAP_CONTENT. The behaviour is fine, because the value is used as the screen width in pixels. The name is the problem: nothing at the call site tells a reader this is a horizontal pixel dimension. The same pattern appears in many other activities and fragments, and getPageSize() plays the same role for height. My fix is to rename the accessor to getScreenWidth(). I will update every call site to the new name and leave the multipliers and cast alone, so the layout stays the same. I am renaming rather than adding a second, correctly named getter. Two getters would leave the misleading name in use and invite drift between them.

The rename has to happen everywhere at once, or the build breaks. That includes calls through other holders like settings, sessionManager and appConfig, and any comments that name the old method. I still need to check that no real retry-count logic reads the old getter before I change it. If a test is added, it should check that a dialog's window width equals 85% of the reported screen width. It should also check that the paired height accessor, now getScreenHeight(), still feeds height-based layouts.